The repository calls RxJava operators through short, unclear names such as s, p, l and a0, along with constants like Functions.c and Functions.d. Nobody reading the code can tell what the room-creation chain or the room subscription does. The calls should use the readable RxJava operator names, and the behavior should stay exactly as it is, so the code can be read and maintained.

createRoom calls makeLiveRoom and then s with EnterRoomUserMapper. Next comes observeOn(scheduler), then p with RoomEnteredConsumer. The comment says the scheduler switch has to come before the consumer so that every write to enteredRoomCache happens on one thread. I read s as flatMap and p as doOnSuccess on Single, so I rename them and keep the order as it is. In the static initializer, roomSubject goes through l with CompletableRetryMapper and is then subscribed through a0 with a no-op consumer, ErrorIgnoringConsumer, and the two Functions constants. I read those as concatMap and the four-argument subscribe, with Functions.EMPTY_ACTION and Functions.emptyConsumer().

This is a rename only. I must not change the operator semantics. If l were really switchMap or flatMap and I wrote concatMap, the ordering would change. So I still need to confirm each mapping against the RxJava version we use, and the same goes for whether EnterRoomUserMapper really returns a Single. The other call sites are being renamed the same way. A test should check that createRoom calls RoomEnteredConsumer on the scheduler thread and that subscription errors reach ErrorIgnoringConsumer rather than the default handler.